In EXPRESS, TYPEOF on an entity instance should also return the schema's SELECT types that can hold it, directly or through another select. Today it returns only the entity and its supertypes. So rule WR2 of symbol_representation_map, which checks for axis2_placement, fails even when the mapping origin is an axis2_placement_2d. That is wrong.

Right now `typeOfV` builds its name set from the entity closure for entity values, and from the chain of defined types, any enumeration, and the built-in simple names for other values. No select type ever appears in it. The test even records this gap. It expects WR2 to be FALSE with an axis2_placement_2d origin, and its comment says TYPEOF names no SELECT type. I plan to track the actual type objects as well as the names, and to remember which schema the value comes from. For an entity that is its schema. For a defined or enumeration type, I look the schema up by `schemaName` through a new registry that `CSchema_definition` fills when it loads. Then I walk that schema's selects until nothing changes. Each round adds any select whose elements include a type already collected, so a select nested in another select is found too.

Matching on type objects is sounder than matching on strings. The registry can return null, and then no selects are added. The test should now expect TRUE for an axis2_placement_2d origin. It should expect FALSE for a cartesian_point origin, so the rule still rejects items outside the select.